The wallet network observers take their callback parameter as a generic `o`. They then cast it to a wildcard `HttpResponse<*>?` and cast `data` back to the model type. These casts throw away type information that the callback signature already guarantees. The code should use the typed response directly, with no casts, so the compiler checks model access again.

Today `onResult` in WalletRecordDetailObserver receives an `HttpResponse<WalletRecordDetailModel>?` named `o`. It immediately widens it to `HttpResponse<*>?` as `response` and later casts `response?.data` back to `WalletRecordDetailModel?` before assigning `activity.recordDetail`. The round trip adds nothing, because the override's generic parameter already fixes the type. It also hides mistakes: if the model type ever changed, the cast would likely fail only at runtime instead of at compile time. I'll rename the parameter to `response`, drop the widening, and assign `response?.data` directly.

The same pattern exists in TakeMoneyObserver, BindAlipayWeChatObserver, AddOrEditBankCardObserver and WalletSettingObserver, so I'll fix them together. In WalletSettingObserver this reduces to `response?.data?.withdrawAccounts`. Behaviour should stay the same. `FileUtils.isSuccess` and the message fallback probably accept the typed response fine, though it's worth checking that `isSuccess` isn't declared only for the wildcard form. The null handling is unchanged, so a successful response with null data still sets null. A test should pin that success assigns the data, failure leaves the previous record, and null data yields null.